When ShopDetailWindow is reused for another shop, stale state carries over. A shop with an empty description hides the description view, and it stays hidden for later shops that have one. The tags also pile up, because each shop's set is added after the previous ones. Each shop should show its own description and only its own tags.

The window fills its views from mShopData each time it is shown. When getDesc() is empty, mShopDescTextView is set to View.GONE. Nothing ever sets it visible again, so after one shop without a description, every later shop's description is set as text but stays hidden. The fix is to set View.VISIBLE in the non-empty branch. A layout default can't stand in for that, because the view is reused. The stale comment about the view only ever being hidden also has to go.

updateTagList inflates one view per ShopTag and adds it to mShopTagViewLayout without first clearing it, so each call adds another full set. Clearing the layout with removeAllViews() before the loop makes each call replace the tags. An empty tag list then leaves the layout empty. A test should bind a shop with tags and no description, then a shop with a description and other tags. It should check that the description is visible and that the child count matches only the second shop's tags.